Our test driver for the MIDlet can take the game as far as the main menu and no further. It has no way to enter a race or play one. I want tests for race loading, the heat panel, the start, false starts, and complete runs to the results screen, including hurdle events. To write them, the shared driver needs a few things. It must navigate from the main menu to distance select for a chosen event. It must get a clean start off the heat panel. It must read the player runner's fields. It must run a race through to results with well-timed presses.

At the moment the driver gets the game to the main menu and waits there for state 2. There is nothing for entering a race. Every race test would otherwise have to copy the same key sequences and reflection tricks. To get from the main menu to distance select, I press select twice to choose start and the first country, press down once per event index, press select, and wait for state 16. A clean start needs more care. I wait until RaceCanvas.menuLeftX reaches 39, which means the heat panel has slid in. Then I press select, and press '#' to skip the wait. I wait for stamina to drop below 80, meaning the countdown has begun, and hold 5. I release it once stamina is 15 or lower, and wait for raceState to become -1. I expect the start-test class to spell this sequence out itself, and the foul test releases early at stamina 50 on purpose. So this helper serves the tests that only need a race under way.

To find the player's runner, I index RaceCanvas.laneSprites by countryIndex. Runner fields such as posX are declared partly on a base class and partly on the runner's own class. That means a single getDeclaredField call is not enough. I walk up the class hierarchy instead and fail with the field name if nothing matches. An IllegalAccessException becomes an AssertionError rather than a silent zero.

The run loop is the part that needs the most judgement. Each frame it either starts holding 5, or releases 5 once Actor.power reaches 78 minus powerBonus, which is my estimate of the perfect window. For hurdles, I calculate which hurdle is coming up from posX. With the 110 m layout in mind, hurdle k sits at 210 + 150k. For each hurdle in 0 to 9 that has not been jumped yet, I release 5 and tap up for one frame once the runner is within jumpAt[k] px of it. The jumped counter makes sure each hurdle gets at most one jump. The loop ends when both resultsReady and playerReady are set. It gives up after 1500 frames with an assertion, so a stuck race fails the test rather than hanging it. At the end it releases 5 so no key stays held into teardown.

Tests should pin down several things. The loading bar should grow. Select should be ignored until the panel is in. '#' should skip the wait. A clean release should start the clock and move the runner. One foul should restart the heat, and a second should return to distance select. Runs to results probably belong in a separate test class.